The tree-model PMML sample in the XML reading test is now also going to feed the tree output tests (model information and predictor importance). Its predicted field "buy" has no importance value, while both active fields do. The sample should give every mining field an importance, so the predictor importance output can be checked against complete input.

The TREE_PMML string in XmlReadingTest declares three mining fields. "age" has importance 0.7 and "region" has 0.3, both active. The predicted field "buy" has no importance attribute. Other tests will reuse this constant as input to ModelInformation and PredictorImportance. The predictor importance code probably reads the importance of each mining field, and a missing attribute probably comes through as null. I still need to confirm that. I would rather not loosen the output code or keep a second near-identical fixture just for the tree outputs. Giving "buy" importance="0" is the smallest change, and PMML with a zero importance on the target is plausible input.

I need to check that no existing assertion in XmlReadingTest expects the target's importance to be absent. The tree tests should then show that the target is still excluded. Model information should still list the predictors as "age" and "region" only. Predictor importance should report just the two active fields with their 0.7 and 0.3 values.